In AudioPlay, calling StopAudioPlay right after StartAudioPlay can tear down the frame list, its lock and the audio track while the playback thread is still starting or running. Audio frames that arrive just after start are also dropped. Starting and then stopping quickly needs to be reliable.

Right now m_bAudioPlaying is set to true inside the run method of "Audio Play Thread". Between StartAudioThread returning and that thread actually running, the flag is still false. StopAudioPlay relies on the flag to decide whether it must wait for the thread. Probably it sees false, skips the wait and releases the lock, the list and the track while the new thread is about to use them. The comments admit a second cost: AddAudioFrame ignores frames until the thread has raised the flag. The fix is to set the flag in StartAudioThread before the thread is created. The volatile field then reads true to any caller from the moment start returns. The loop still exits when stop clears it.

I also need to update the field comment and the one in AddAudioFrame, which describe the old timing. I should check that AddAudioFrame still returns early when the lock is null. A test should call stop immediately after start and check that it waits for the thread before releasing the resources.